When someone buys a child lot through a [Sale] sign, the seller stays a co-owner of the region alongside the buyer. A purchase should transfer ownership, so the seller must no longer own the plot after the sale completes.

Today the purchase path in BuyListener pays the seller, tells the seller their plot was sold, and then calls wg.addOwner with the buyer for the region named on the sign's second line. Nothing takes the seller out of the owner set. That is why the test scenario ends with "lot owners [Ann, Bob]" when it should end with only Bob. The seller's name is on the sign's third line as a string, and the seller may be offline, so I can't rely on having a Player object.

I'll give the WorldGuard wrapper a name-based removal that takes the world, the player name and the region name, and removes that name from the region's owners. I'll call it right before addOwner. That order also matters in the edge case where a seller somehow buys their own lot: they end up as owner rather than being stripped off. The lookup assumes the region exists, as addOwner probably already does. The test's expected owner list changes to just [Bob], with members still empty.